Electric armor never shows its charge level on the durability bar. Whenever the charge changes, it tries to write the matching damage value, but that write is silently dropped. The stored damage should follow the charge as intended, while ordinary wear still must not change it.

ItemArmorElectric keeps a ThreadLocal flag, allowDamaging, and its comment says damage writes are dropped unless the current thread has set it to true. That guard keeps ordinary wear from changing the stored damage. setStackDamage is the IPseudoDamageItem entry point the charge handling goes through, and it calls setDamage directly without raising the flag. So the charge-driven update is thrown away by the same guard meant only for wear. The fix is for setStackDamage itself to set allowDamaging to true around its setDamage call and back to false afterwards. I'm putting this in setStackDamage rather than having each caller toggle the flag, so every charge update is covered.

One edge case: the flag is reset to false, not to whatever it was before. That is fine unless a caller already had it set, and the callers still need a look to confirm none do. A try/finally would also matter if setDamage can throw. I'll update the comment on allowDamaging to say this. A test should check two things. Calling setStackDamage must change getDamage. A plain setDamage from wear must still be ignored afterwards, which shows the flag does not stay raised.